Several small robustness problems in the telriBex SDK manager need fixing. Reading the SDK config asset leaves the input stream open. Calling finishCloudSDK before init has succeeded leaves the online-time and polling check timers running. The enter-game-page report crashes when there is no exit guide bean or when a page field is null, when it should report the unknown fallback instead. Error-code matching in the connect-failure handler picks the wrong code when one code's digits appear inside a longer number, for example 10 matching "1002". All four should behave correctly.

Right now the config loader opens xqhy_telriBex_sdk.json, sizes a byte array with available(), reads it, and never closes the stream. I can wrap the read in `use` so the stream closes even if the read throws. The single read sized by available() stays as it is, and so does decoding with the default charset. Only the leak changes.

finishCloudSDK does all its teardown inside `if (initSuccess)`, including cancelling onlineTimeTimer. pollingTimer is not cancelled there at all. The timers start before init succeeds, so an exit during a failed or pending init leaves them firing. I'll cancel and null out both timers unconditionally at the top. Cancelling a null timer is a no-op, so calling this more than once is still harmless. Context, the popup, the float popup and CloudSdk.fini() stay behind the initSuccess guard. I should check that nothing else expects pollingTimer to survive a finish call, and whether it needs restarting on re-init.

In the c_enter_game_page report, `SdkState.exitGuideBean?.pageName!!` defeats its own safe call. A null bean or null field throws an NPE instead of falling back. getUnknownStr is supposed to supply that fallback, so I'll pass the nullable value straight through. That assumes its parameter accepts null; I still need to confirm that before it compiles. If it only takes String, its signature needs widening.

For error codes, the loop only searches groups whose typeCode equals the last status. Inside a group it takes the first code whose text is contained in the message, so a listed 10 matches "1002" before 1002 gets a chance. I'd rather not reorder or sort the codes by length, because the first listed match should still win. Instead I'll match with digit lookarounds so a code only counts when it is not part of a longer digit run. The codes are numeric, so interpolating them into the pattern needs no escaping.

Tests should check that 10 does not match "1002" and that 1002 does. A code next to letters or punctuation, as in "err10:", should still match. A code at the start or end of the message should also match. Separately, a null exit guide bean should produce the unknown fallback without throwing, and a finish call before init should leave no timer running.